The composable lambdas in this Java class type the composer as UiComposer and ActiveComposer. Those names exist only as Kotlin typealiases of the Compose runtime's Composer, and Java cannot see typealiases, so the class does not line up with the real Compose types. The long list of composer aliases is also being cut back. The class should name Compose's Composer directly while keeping its label-chip, styled-text and local-provider rendering exactly as it is.

Right now TaskFunction2.invoke casts param1 to UiComposer in all three of its branches. In the first branch it then casts that value again to ActiveComposer before calling shouldExecute with the forced bit and the "low two bits not equal to 2" check. Both names are Kotlin typealiases for androidx.compose.runtime.Composer. Java never resolves a typealias, so this file probably only compiles while something else supplies real types under those names. The alias file already says that Java composables name the real types. Since I'm deleting UiComposer, ActiveComposer and the other composer aliases there, this file has to import androidx.compose.runtime.Composer and use it in every branch. The same swap is happening in the other lambda classes.

Every alias points at the same interface, so the casts do the same thing at runtime. The second cast in the first branch now becomes Composer to Composer and adds nothing. I'm keeping it anyway so the local name activeComposer and the shouldExecute call stay as they are. One thing still needs a look: whether shouldExecute can be reached from Java as a member of Composer. In Kotlin an extension would hide this question, but in Java it would not. The values passed on to showLabelChip, showStyledText and provideLocal keep their types in this change. Those helpers' parameter types still need checking for leftover alias names. The skip logic and the resolveFlag(1) levels stay the same. A test should check that this class compiles against plain Compose, and that passing changed with low bits equal to 2 still lets the first branch be skipped.